On the play detail screen, the Java click handler cannot switch the activity's tab or read its play-queue dialog, because the Kotlin activity keeps both private. The tab action should switch tabs, and the handler should compile against the activity.

PlayDetailActivity keeps `selectTab(tab)` private. That method toggles the selection on `lyricText` and `totalTimeText`, and it moves the single player view between the large container and the play bar container. `playQueuedDialog` is a private Kotlin property. PlayDetailActionListener is Java, and its case 1 calls `selectPage(1)`, which probably matches nothing on the activity. Kotlin's private members are private in bytecode, so Java cannot reach either one. I will make `selectTab` public and point the listener at it. I will not add a forwarding wrapper under the old name, because that only adds indirection.

For `playQueuedDialog` I am using `@JvmField` rather than a plain public property. Java then reads the field directly, which matches the field-style access being set up on MusicApp, SongMenuDialogFragment and PlaylistMenuDialogFragment. I rule out `internal`, because its names get mangled when seen from Java. The other Java call sites still need checking for getter-versus-field use, for example `currentItem` becomes `getCurrentItem()`. A test should pin down two things: triggering case 1 moves the activity to tab 1, and the player view keeps exactly one parent afterwards.